The finished-bill list on the finish scan screen crashes when a row's return flag (CS_REBACKFLAG) is empty, which can now happen for internal bills saved locally. Such rows should show 否 rather than take the screen down, and "1" should still show 是.

In getView, the FinishInfoAdapter fills the third column by calling getCS_REBACKFLAG().equals("1") on the entity at the given position. Its comment already says the flag must not be null. The finish scan activity is gaining a message-0 path that inserts a FinishEntity from saveData into the DAO and into finish_list, then notifies the adapter. Those entities probably never get a return flag, so the list would throw a NullPointerException while drawing that row.

The simplest fix is to turn the comparison around to "1".equals(flag). The result stays the same for every non-null value, and null now falls through to 否. I'd rather do this than default the flag in the activity, because any other source of entities is covered too. A test should add an entity with a null CS_REBACKFLAG, confirm the row renders 否, and check that "1" still shows 是 and "0" shows 否.